The map-integration code for FTB Chunks and Xaero carries redundant casts at event registration and at session lookup. This includes an odd double cast through Object. These casts make the code harder to read and hide type mismatches. The code should register handlers and fetch the minimap session with plain, correctly typed calls, and behaviour should stay the same.

Today refresh() registers ConquestFtbMapIcons::onIcons on MapIconEvent.MINIMAP and LARGE_MAP by first casting the method reference to Consumer<MapIconEvent>. That cast is the only reason java.util.function.Consumer is imported. The register method probably accepts a functional type that onIcons already fits, so the method reference can be passed directly and the import can go. I still need to check that register has no overload that makes the bare reference ambiguous. If it compiles without the cast, it resolves to the intended listener type.

The Xaero handler has the same pattern in refresh() and clear(). It casts getCurrentSession() through Object to MinimapSession. If that method already returns MinimapSession, the cast does nothing and a plain assignment works. Otherwise the compiler will flag it, which is better than a forced cast. The null checks on session stay unchanged. Nothing needs a test beyond compiling and confirming that icons and waypoints still appear on both maps.